The Postgres column-value classes for timestamps use their own method and field names, such as duplicate(), getTimestampWithCalendar() and the bx field. These names no longer match the shared value interface, so TimestampValue does not override the right methods. Calendar-aware timestamp reads and value copies need to work again.

Right now TimestampValue builds its base class from connection.bx, and its copy constructor from orig.bx. It also overrides duplicate() and getTimestampWithCalendar(Calendar, BaseExceptions). The base class and the ColumnValue contract have moved on. They now take the connection itself, and they expect copy() and an overloaded getTimestamp(Calendar, BaseExceptions). Because the names have drifted, the @Override annotations no longer match anything, and callers that go through the interface would miss this class's logic.

I'll pass connection.connection and orig.connection to super, rename duplicate to copy, and rename the calendar getter to getTimestamp. I'm keeping the 160 type code, the length arguments and the bodies as they are. TimeValue and the Tz handlers need the same renames, so I'm doing them together. I'm not keeping old-name aliases beside the new ones, because they would only hide the mismatch. A test should check two things. First, that copy() gives back an independent TimestampValue with the same dataLength and bytes. Second, that getTimestamp with a calendar still returns null for a null value.